The audio detail request only has a helper that goes through the existing `requestAudioDetail` path. Callers that are already inside a coroutine want one plain suspending call for it, like the ones being added for the other request helpers. That call should:

- add the common request fields,
- choose the transport the configured base URL expects,
- honour an optional cache mode and cache key,
- return only the response's `data`.

Without it, each call site either repeats this setup or works around the existing helper. Behaviour should match the other request helpers, so cached responses and request parameters stay consistent across the app.

Today `requestAudioDetail` takes the parameter map and an optional cache mode. It ends by awaiting a deferred and returning its `data`, and the comment there notes that `await` rethrows any failure of the request. The other request files are getting suspending helpers that do the whole job in one call. So I'm adding the matching one for audio detail in this file. It takes the params, a nullable `CacheMode` and a nullable cache key, and returns `Any?`, which is the `data` of a `BaseResponse<Any>`.

The order of work matters for caching. I compute the cache key first:
- If a cache mode is given without a key, the key is `GSON.toJson(params)` of the caller's entries.
- If a key is given, I use it.
- Otherwise the key is an empty string.

Only after that do I write the common fields: `env`, `lang` (only if the caller didn't supply one), `app_version`, `platform` and `open_udid`. Then come the timezone/expiry and `uid` handling through the `a_2` helpers, whose names are unclear but which the sibling helpers use the same way. Taking the key first keeps the per-call fields out of it. These writes land in the caller's map, and I'll state that in a comment so no one is surprised by it.

The transport depends on `API.BASE_URL`:
- For the one prefix that wants an encoded body, I serialize the finished map with `JSON.toJSONString`, encode it with `HttpUtils.encodeBody`, and POST it with the extra form fields.
- Every other host gets a query string. Null values are skipped, lists and arrays become JSON text, other values use `toString()`, and only values are URL-encoded, not keys. The first pair starts with `?` and later pairs with `&`. Pair order follows HashMap iteration, so it isn't stable.
- If the full URL is under 7340032 bytes in UTF-8, it goes out as GET. Otherwise it goes out as POST to the same URL with no body set.

That POST path still carries everything in the URL, which probably deserves a closer look.

I'm keeping the parameter handling inline rather than wrapping `requestAudioDetail`. The sibling helpers in the other files are written the same way, and keeping them parallel makes later comparison easier. The cache setup is repeated in all three branches; I'll leave it that way so each branch reads on its own.

Tests should pin down:
- the cache key is the JSON of the caller's map as passed, and does not include `env` or `platform`;
- an explicit key wins, and the key is empty when there is no cache mode;
- a caller's `lang` survives;
- the caller's map contains the common fields afterwards;
- null values are absent from the query, a list appears as JSON, and the query starts with `?`;
- a URL below 7340032 bytes uses GET and one at or above it uses POST.